The auth error mapper and the repositories around it use RxJava through short, unclear names such as d, x.a.a and x.a.u.e.a.c_2, which makes the error handling hard to read and maintain. They should use the plain public RxJava types, with error behaviour unchanged.

Today AuthErrorMapper implements the interface d and maps an error to a Completable. If the error is ApvError.MissingDataError, it wraps it in x.a.u.e.a.c_2, which probably builds an error Completable. Any other error goes through x.a.a.e with ApvError.UnknownError.INSTANCE. UserRepository hooks the mapper in with g. The logic itself is fine. The problem is only that these names say nothing. I'll implement io.reactivex.functions.Function and return Completable.error in both branches. That keeps MissingDataError as it is and turns everything else into UnknownError, as the comment says.

This has to move together with its callers. UserRepository.checkCredentials should use flatMapCompletable and then onErrorResumeNext(AuthErrorMapper.INSTANCE). The repository and presenter signatures should switch to Completable, Single and Observable. A test should pin down two things: credentials that do not match give MissingDataError, and an unexpected DAO error gives UnknownError.